The app's classes reach their null checks and equality helper through several scattered helper names, with ErrorUtilsKt among them. Every caller, this JSON number value included, should use one shared set of Kotlin-style null checks, so that behaviour and failure messages are the same everywhere.

NumberJsonValue currently calls ErrorUtilsKt.checkNotNull(key, 1) in putInObject, before it puts the number into the JSONObject. Its equals compares the boxed numbers with ErrorUtilsKt.areEqual, so an Integer 1 and a Long 1 are still unequal. The same call sites are spread across BooleanJsonValue, the listeners and the lambdas. The new single holder of these checks is NullChecks. Its indexed checkNotNull throws a NullPointerException naming the parameter index. Its areEqual is null-safe and defers to the first value's equals. I am pointing the calls at NullChecks rather than keeping a separate ErrorUtilsKt beside it, so there is one definition to maintain. ParamChecks, Checks and ErrorUtilsKt all route to it.

For this class the swap is purely a rename, and the semantics look the same. Any remaining ErrorUtilsKt callers elsewhere still need a look. A test should pin two things. First, a null key fails with a NullPointerException before the object is touched. Second, equals still treats Integer 1 and Long 1 as different while treating equal boxed values as equal.